Null-check calls across the codebase go through unclear helper names: kh.Intrinsics.e, kh.j_2.e, and kh.j_2.i for string concatenation. A reader cannot tell what they do without looking them up. Every such call should use the standard Kotlin runtime Intrinsics with descriptive method names, so the parameter checks read plainly and the code depends on one well-known class.

In TopicClickListener2, both branches check the captured adapter with Intrinsics.e(adapter, "this$0"), imported from kh. Elsewhere the same check goes through kh.j_2.e, and BillingSetupListener builds its log text with kh.j_2.i. These are two different names for one helper, and neither says what it does. I am switching everything to kotlin.jvm.internal.Intrinsics. That class is already the expected runtime dependency, so this is a rename and not a new layer. e becomes checkNotNullParameter, i becomes stringPlus, and the argument strings stay exactly as they are. The throw-on-null behaviour also has to stay the same. I need to confirm the kotlin stdlib class has the same signatures, in particular that stringPlus takes (String, Object), which is what the Integer argument in the billing log needs.

In this file, the only edits are the import and the two calls. The click-throttling and intent code is untouched. The other listeners, handlers and filters need the same update. Some of them use fully qualified kh.j_2 calls with no import, so for those I add the import. Before dropping the kh classes, I still need to check the unlisted files for any remaining references. For tests: passing null for the adapter should still throw, and a non-null adapter should still open SpecialTopicActivity.